Relative date labels such as 今天, 昨天, 前天 and 明天 are wrong near midnight. Something a minute into tomorrow shows as "today", and something a second before today's midnight does not show as "yesterday". Across a daylight-saving switch the labels can also drift by a day. The labels should follow calendar days in the local time zone. Several user-facing strings in this date utility are also broken: the invalid time-of-day error message and the "N 分钟前", "N 小时前" and "N 个月前" suffixes show garbled characters where the last character should be.

The relative-date formatter builds a `today` Calendar and a `target` Calendar from the millis. It then gets `diffDays` by integer-dividing the raw millisecond difference by 24 hours and switches on -2 through 2. That measures elapsed time, not calendar days. A target one second past tomorrow's midnight is usually less than 24 hours away, so it truncates to 0 and shows as "today". Truncation toward zero does the same for the past. Whether `today` is already set to midnight above this point still needs a look. Even if it is, the target keeps its time of day.

The fix is to reset both calendars to local midnight, zeroing the hour, minute, second and millisecond, and then divide the difference by `ONE_DAY`. Across a DST change two midnights can be 23 or 25 hours apart. Plain integer division would turn 23/24 into 0, so I divide as a double and round. Counting day fields with Calendar would also work, but it breaks across year boundaries. Rounding midnight-to-midnight differences is simpler and always exact.

The garbled suffixes and the error message just need their intended text back: "格式不正确", "分钟前", "小时前" and "个月前". A test should check labels just either side of midnight for 明天, 昨天, 前天 and 后天, plus the fallback format three days out. It should also check that formatTimeAgo produces each suffix, and that the compareTimeOfDay error message ends with "格式不正确".